The sync's push needs to record catalog rows changed on the station (catalog_dirty) through a small, typed contract. Today it can only reach that write through the concrete CatalogDao2. That class takes an oddly typed continuation, so Kotlin suspend callers cannot bind to it cleanly.

Today CatalogDao2 is a plain final class. Its insertCatalogDirty takes a CatalogDirtyEntity plus an L1.c_2 continuation. It hands a DatabaseWriteTask (tag 22) to c2.e_2.q on the LannomexDatabase_Impl. Callers that want to mark catalog rows dirty for the push have to depend on the whole DAO. They also have to match that unclear continuation type. I am adding a Kotlin interface, dao.CatalogDirtyDao, with a single suspend insertCatalogDirty(entity). CatalogDao2 will implement it, the same way StockMoveDao already implements dao.StockDao. The interface is narrower than the full DAO, so sync code gets only the one write it needs.

For the Java method to satisfy the Kotlin suspend signature, its last parameter must be Continuation, and it must return Object. So I am changing the parameter type and keeping the body unchanged. Any Java call sites that pass an L1.c_2 probably need a look, and so does wherever CatalogDao2 is constructed and handed to sync. A test should insert through the interface reference, then confirm the row lands in catalog_dirty and that the suspend call completes.